In the order list screen, the pull-to-refresh list sets its cache colour hint with a bare literal 0. That reads like a magic number, and it is not obvious that it means "transparent". The intent should be explicit, matching how the consumer details list screen is being tidied.

OrderListActivity configures the inner ListView of its PullToRefreshListView by passing 0 to setCacheColorHint, together with a transparent selector and zero divider height. The value 0 is an ARGB int with alpha zero, so it already means fully transparent and turns off the opaque cache background that would otherwise flash while scrolling. Nothing is broken at runtime. The problem is readability: a reader has to know the colour encoding to see that 0 is deliberate.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Its value is 0, so behaviour is unchanged. I prefer it to a comment or a colour resource because it is the framework's own named constant and needs no lookup. The selector and divider settings stay as they are. ConsumerDetailsListActivity gets the same edit so both screens read alike. A test would only need to confirm the cache colour hint is still 0 and the list still inflates and refreshes as before.